AppCompatTintTextView reads its drawableTint styled attribute through agency.tango.core.R$styleable. The attribute lives in the com.zallelia.client app's resources, so the widget should resolve it from there. That way the tint declared in layouts is read and applied as expected.

Right now init imports agency.tango.core.R$styleable and uses it for three things. It passes the AppCompatTintTextView styleable to obtainStyledAttributes, then checks and reads the AppCompatTintTextView_drawableTint index to fill tintColor. The fix is to point those three references at com.zallelia.client.R.styleable and drop the old import. I write the fully qualified name inline rather than importing com.zallelia.client.R, because this class sits in the android.support.v7.widget package, and spelling out the app's R makes clear which one is meant. The rest stays as it is: the hasValue guard, the default of 0 passed to getColor, and the recycle in finally.

AppCompatTintButton relies on the same R$styleable import and needs the same switch, and the two should change together. I still need to check that the app's attrs declare both styleables with a drawableTint entry; the index names used here probably only resolve if they do. A test should inflate the text view with drawableTint set and assert that tintColor matches. Without the attribute, tintColor should keep its existing value.